In the appointment time list, rows are recycled, and a row can keep state from an earlier row. When a row with no start time and a long wait-time text is shown at the smaller size, that size stays on text1 for later rows that do have times. text4 can also keep an old end time when there is no start time. Each row should show only its own data, at the right size.

In the bind code of AppointTimeAdapter's ViewHolder, text1 gets its size changed only in the branch with no start time. There, if the wait time is longer than 8 characters, it is drawn at size 20. Nothing sets the size back, so a recycled view bound next to a normal time row keeps the reduced size. Likewise text4 is set from the end time, or cleared, only when a start time exists. The else branch leaves whatever text4 held from the row the view was last bound to.

I'll capture text1's size once in the ViewHolder constructor, after injection, so it reflects the layout value. I'll restore it in each bind, just before the start-time check, with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Hard-coding a default sp value would drift from the layout, so I avoid it. In the no-start-time branch I'll clear text4. A test should bind a long wait-time row, then a time row, into the same holder. It should check that text1's size is back to the original and that text4 is empty for rows without a start time.